Once a timer phase's ticker has been disposed, for example after a stop, entering that phase again does not reliably start a new countdown. Re-entering a phase should always produce a live, fresh ticker. Reading the auto-begin-after-rest setting should also go through the task bean's accessor, not the raw field.

A TimerPhase holds its ticker in timerSubscription. Judging from how enter() is meant to work, it probably starts a new ticker only when that reference is null. Nothing clears the reference once the subscription is disposed, so a disposed but non-null subscription can stay in place and block a new countdown when the phase is entered again. I will add a public method that drops the reference only when it is non-null and already disposed. A live ticker is left alone, so calling it by mistake cannot orphan a running subscription. I choose this over nulling the field inside the dispose path because callers still need a look, and this way they decide when a phase should be re-armed. Finding and updating those callers is part of this work.

Separately, both the state builder here and RestState read taskData.autoBeginAfterRestFinish directly. I am switching both to isAutoBeginAfterRestFinish() so the bean can keep its field private. The builder keeps its null check on taskData. RestState still dereferences taskData without a null check, which I am not changing here. Tests should show that a disposed ticker is cleared and a fresh one starts on enter(), that a live ticker is untouched, and that auto-begin still routes the rest phase to runState.